FlowListener and TransactionFlow take a type parameter that nobody uses consistently. Some steps write FlowListener<TransactionFlow>, others TransactionFlow<Data>, and some write Callback2 with no type argument at all. Steps should all use one non-generic flow type, so they type-check uniformly and can share default helpers without casts.

Right now ReadDataStorageStep<Data> extends FlowListener<Data>. Its Defaults helpers, finishStep and proceedStep, take TransactionFlow<Data> and Callback2<in TransactionFlow<Data>>. proceedStep hands these to FlowListener.Defaults.dispatchTo. The wider hierarchy is moving to a FlowListener with no type parameter. That listener is a Callback3<TransactionFlow> whose onStep takes a plain TransactionFlow, and whose run and dispatch take a Callback2<TransactionFlow> and a plain TransactionFlow. Once it lands, FlowListener<Data> and TransactionFlow<Data> stop compiling here. The flow's payload already travels as flow.data and gets cast at use sites, as the rule classes do, so the parameter on the flow carries nothing.

I'll make the interface extend plain FlowListener and change the helper signatures to TransactionFlow and Callback2<in TransactionFlow>. I'll keep ReadDataStorageStep's own Data parameter and the <Data> on the helpers for now. Dropping those would ripple into every implementer, which is a separate cleanup. The new FlowListener has no Defaults.dispatchTo, so proceedStep's call to it needs replacing. Implementers of this step also need a look. A compile of all step implementations is the main check. A test should confirm that finishStep still turns the read-data-storage flag off before cancelStep runs, and that proceedStep still reaches the step's onStep.